The permission helper object uses confusing parameter names. The permission arrays and lists are called `permiss`. Both callback booleans are called `allcore`, even though the flag means "every permission was granted" in onGranted and "permanently refused" in onDenied. Anyone reading the code, or the comment that explains the onDenied branch, has to guess what each flag means, and that is an easy way to wire the grant/deny logic wrong. I want clear, accurate names throughout, without changing behaviour. Public function names and signatures should stay callable exactly as today.

Today every public function in PermissionUtil takes its permission set as a parameter named `permiss`. That includes both requestXXPermissions overloads, isGranted, getDenied and both startPermissionActivity overloads. Inside the two request functions, the anonymous OnPermissionCallback overrides onGranted and onDenied. Each names its Boolean `allcore`. In onGranted the flag gates whether listener.onSuccess fires at all: a partial grant only logs and returns. In onDenied the flag splits the result. True goes to onNotApply as a permanent refusal, and false goes to the retry path. The same opaque name carries two unrelated meanings, and the explanatory comment in onDenied has to say "when allcore is true" even though the name says nothing about permanence.

The fix is renaming only. In onGranted I name the flag `allGranted`, because that is the condition the early return checks. In onDenied I name it `neverAskAgain`, because the true branch logs the permanent-refusal message and calls onNotApply. I also update the comment that mentions the flag so it uses the new name. The top-level parameter becomes `permissions` everywhere, and the spread calls into permission, isGranted and getDenied, plus the list passed to startPermissionActivity, follow. I could have fixed only the callback flags, since they cause the real confusion. But leaving `permiss` beside a properly named `permissions` list inside the same function would look inconsistent, so I rename both.

There is one shadowing detail to check. In the request functions, the outer array parameter becomes `permissions`, and the callback overrides also have a List parameter called `permissions`. Inside onGranted and onDenied, the inner List shadows the outer Array. That is what the code wants, because listener.onSuccess and onNotApply should receive the list the library reports, not the requested array. The outer array is only used before the callback object, in the `permission(*permissions)` call, so nothing inside the callbacks accidentally picks up the array. The compiler may warn about name shadowing. If the project treats warnings as errors, that needs a look.

Kotlin lets callers use named arguments. Any call site that writes `permiss = ...` would stop compiling after the rename. I need to search the project for such named uses. Positional calls are unaffected. Overriding a Java interface method with different parameter names is allowed in Kotlin. The override parameter names are local to the anonymous object, so renaming `allcore` cannot affect callers.

While in isGranted, I fold the temporary `granted` variable into a direct return. The null-context check still returns false first, so behaviour stays the same. The documented behaviours stay as they are: the `context!!` and `fragment!!` throws on null, the silently dropped partial grant, and the null listener. That includes the comments describing them, apart from the one flag name in the onDenied comment.

No logic changes, so existing behaviour tests should pass unchanged. A useful pinning test would drive the callback with onGranted false and confirm onSuccess is not invoked. It would then drive onDenied with true and false and confirm onNotApply versus the other branch respectively. That locks the meaning the new names now advertise. A compile pass across all call sites confirms that no named-argument usage of the old parameter name remains.